In the JD goods list, each item's original price reads "原价" twice: the label beside it and the price text both carry it. The goods detail screen also shows a separate share button even though the bottom bar's 分享 already shares. Each should appear once, for a cleaner, less confusing screen.

Today `CpsGoodsListAdapter` sets `tv_itemprice` to "原价¥" plus the item price. The item layout probably already puts a static 原价 label next to that view, so the word shows up twice. I'd rather trim the prefix in the adapter, leaving just "¥" plus the price, than drop the label from the layout. The label carries the styling, and other screens may rely on it, which I still need to check. The share duplication on `SearchGoodsDetailActivity` comes from `btn_share` being visible alongside the bottom bar's 分享. Since the bottom bar already shares, `btn_share` should be hidden as `View.GONE` rather than wired to a second path.

In `ChannelsTest` I want to pin both outcomes. On the detail screen for the power bank, I'll assert that `btn_share` has visibility `View.GONE`. On the list screen, I'll assert that `Host.texts` of the decor view contains exactly "¥149.00". That value is probably the 维达 item's original price. The exact-string match fails if the "原价¥" prefix ever comes back.